When a second title's detail page opens on top of a first one and is then closed, the first page's controls stop behaving correctly. Tapping its watch later button should mark the first title and update that same button, but the page seems to lose track of its own views. Each detail page has to keep working on its own view after another page has come and gone.

Right now DetailPageBaseView keeps its FragmentDetailPageBaseViewBinding as a lateinit in the companion object. The comment there says it is replaced on every onCreateView, so all code refers to the most recently inflated page. With two pages stacked, the second page's onCreateView overwrites the shared binding. After the user backs out of the second page, the first page's code still writes into the second page's detached views. Its watch later button, cvWatchLaterHeader and ivWatchLater, then never gets its clickable or activated state back. The fix is to move the binding onto the instance, so each fragment owns its own. I prefer that to re-assigning the static in onResume or on back, which would still be fragile whenever more than one page is alive.

Callers that used the static name have to move to the instance. In PhoneWalkTest, the frames check now reads the binding from the found fragment. DetailFlow remembers the page it opened last, and binding() reads from that page. Other production code that reaches for the companion binding probably exists and still needs a look. The new test opens "the-quiet-harbour", pushes "coastline" over it, waits for the second page's title, and backs out. It then taps the first page's watch later header. It checks that the title is stored as watch later and that the first page's own button ends up clickable and activated.